The generated parcel wrapper for QAFeedItem refers to the Parceler runtime through short, unclear names: a wrapper interface, an identity map class and an exception type, plus one- and two-letter methods on that map. These names are not the library's published API, so the class cannot build against the real Parceler runtime and is hard to read or check. It should use Parceler's real public types and methods. The byte layout in the parcel, the shared-reference handling and the instance-loop error must stay as they are, and AnswerItem's wrapper must keep matching.

Today QAFeedItem$$Parcelable implements c_2<QAFeedItem> and passes an a_2 through write and read as its identity map. On an instance-loop it throws d_2. createFromParcel and writeToParcel each build a fresh a_2 per top-level call. write asks the map for an existing key with b(Object). If that gives anything but -1, it writes only that int and returns. Otherwise it writes the result of a(Object) and then the fields. read takes the identity int and checks it with a(int). If b(int) holds it throws; if not, it returns c(int). A new identity gets a slot from a(), the empty QAFeedItem goes into it with a(int, Object), the fields are read, and a(identity, item) runs once more at the end.

The names are the problem. Parceler publishes ParcelWrapper, IdentityCollection and ParcelerRuntimeException. Its map methods are reserve, put, getKey, containsKey, isReserved and get. A wrapper written against a_2 and friends will not link with that library. The nearby files are moving the same way: the Glide request manager, the EventBus injector and the Timber-based Logger all switch to the libraries' real names. So I want this wrapper, and AnswerItem$$Parcelable next to it, to speak the real API.

The hard part is the overloads. a and b are each used with different parameter lists, so I match each call by its arguments and how the result is used, not by its letter. a(Object), whose int result is written out, is put(Object). a(int) inside an if is containsKey. a() with no arguments is reserve. a(int, Object) is put(int, Object). b(Object), compared with -1, is getKey. b(int), guarding the throw, is isReserved. c(int), whose result is cast to QAFeedItem, is get. I keep the order of calls and their positions exactly as they are. The exception keeps its message text word for word, spelling slips and all, because something may match on it.

I could have added a thin adapter class with the old names that forwards to Parceler. That would keep the body of this file untouched. But it leaves the odd names in every wrapper, adds a layer with no purpose, and AnswerItem's wrapper would need the same treatment. Renaming at each call site is simpler and makes the code read like the library's own docs.

AnswerItem$$Parcelable has to change at the same time. Its header says it repeats QAFeedItem's field order after its own fields, and it makes the same identity-map calls. If the two disagreed on the map type, anything that hands a map from one wrapper to the other would stop compiling. I still need to check whether any other generated wrappers, or callers of the static read and write, name a_2 or c_2. Every one of those has to move too. The field writes themselves, such as answerId and the BaseItem flags through BaseItem$$PackageHelper, need no change.

A test should round-trip a QAFeedItem through a Parcel and compare the fields, including a null list against an empty one. It should also parcel a structure where the same item or user object appears twice, and check that the read side gives back one shared instance. Writing an item and reading it inside a larger parcel would check that the identity numbers from getKey and put line up with containsKey and get. An AnswerItem round trip should confirm that its fields come first and the QAFeedItem part is still in step.